The sample loop in the test class runs a fixed count of 5 that matches the current number of URLs only by hand. Adding or removing a sample URL then means also fixing that count, or the run goes wrong. The loop should follow the array's actual size.

Right now the main method builds the urls array with five sample links: three messages/read URLs with tid values, one messages/thread URL and one m.me link. It then loops with a bound of 5 that is written out, and it prints getPartnerIdFromUrl for each URL. The comment above the loop admits the coupling: whoever adds a URL must remember to raise that bound. If someone adds a URL and forgets, the new one is quietly skipped. If someone removes one, the loop goes past the end of the array and fails.

The cleanest fix is to take the bound from urls.length and drop the comment, since its warning then no longer applies. An enhanced for loop would also work. I keep the indexed form so the change stays small and the body stays the same. Output for the current five URLs does not change. A check only needs to confirm that each URL in the array is printed once, whatever the array's length.